The CGS screen tests repeat the same hand-written checks. Each one writes assertTrue with a contains call to check a printed report or a message, or polls with espera and an equals on valorSql. They also carry unused imports. The tests should state what they mean in a shorter, uniform way and still report the full text when a check fails.

In CGS1013Test the printed report check is assertTrue(texto, texto.contains(...)). It passes the whole text as the failure message so a failure shows what was printed. The sibling tests do the same thing, sometimes three times in a row, and the save tests poll the database with espera and an equals on valorSql. The pattern is copied everywhere. The imports of assertEquals, Button and ComboBox in CGS1013Test are no longer used. I'm replacing the positive checks with contemTodos, and in CGS1011Test the negative check with contemNenhum; the database polling in the other tests becomes esperaValorSql. These helpers presumably sit beside the other statically imported Sessao helpers.

I'm keeping the negative "ZZ3" check here as a plain assertTrue, which is why that import stays. contemTodos has to keep the old behaviour: it fails on any missing fragment and shows the full text in the failure. A quick check is that a test fails when the report lacks a fragment and that the printed text appears in the failure output.